In the day-picker adapter (`ChangguanxiangAdapter`) of the product detail screen, the field that holds which date is currently highlighted is named `abs`. The name reads like "absolute value" and says nothing about its real meaning: the position of the tapped day, with -1 meaning no tap yet and day 0 shown as selected by default. The same adapter pattern in `FragmentMenuMenu_1` and in one other screen uses the same misleading name. Renaming the field everywhere to say what it holds should make the selection logic readable, with no change in behaviour.

The adapter keeps one private int, `abs`, set to -1 at creation. When a day view is inflated, position 0 is marked selected (`setBoo(true)` and red text) only while `abs == -1`. The click handler has two branches. In the first, `abs == -1`, so day 0 is the implicit selection. In the second, `abs != -1`, and the old highlight at index `abs` is cleared to black before the tapped day is highlighted. Both branches then assign `abs = arg0` and call `loadDayPrices(arg0)`. Outside the adapter, the layout-change listener reads `adapter.abs` through `Math.max(adapter.abs, 0)`, so it reloads the shown day, falling back to day 0 before any tap.

Nothing in this is broken. The trouble is that `abs` is easy to misread as `Math.abs` or as an absolute offset, especially next to `Math.max`. I am renaming it to `selectedIndex`, which states both what it holds and what -1 means. I considered adding a separate boolean for "has the user tapped yet", since the two click branches already split on that. That would change logic in a refactor that is meant to change nothing, so I keep the sentinel and only rename.

The same adapter is copied into `FragmentMenuMenu_1`, where the listener calls `loadCourts(Math.max(adapter.abs, 0))`. It also appears in a third screen that loads orders through `loadOrdersDaysAgo`. I rename all copies together so the pattern reads the same in each and a search for the field finds every use. Since the field is private to an inner class and read only by the enclosing class, the rename stays inside each file. I update the comment in the click handler that names the field so it doesn't go stale. The Chinese toast text and the `System.out` debug prints stay untouched.

Edge cases stay as they are, and I should not fix them quietly in this refactor. One is that `viewlist` is indexed by position and assumes each view is inflated once, in order. In the order screen, the `selectedIndex != -1` branch also handles the "tap the current item" case differently from the sibling copies, and I leave that as is. Every read and write of the field has to change, including the one in the layout listener. A missed use would fail to compile, so that part is self-checking.

A test should pin down the behaviour rather than the name. Before any tap, a layout change requests day 0. After tapping day 2, day 2 is highlighted, day 0 goes back to black, and the next layout change requests day 2. Tapping the already-selected day shows the toast and requests no load. The same checks apply to the fragment's `loadCourts` path.